In SceneMapper, the code that builds the "ac" scene action gives its two parameters the generic names param1 and param2. This hides that one is the text_command/send command and the other carries the text value. Clearer names would make the mapping easier to read and maintain, with behaviour unchanged.

When the argument is non-null, the mapper creates two GlobalSceneActionParam objects. The first takes the device id with "text_command" and "send". The second takes "text", argument.value and "string". Both go into a list for a GlobalSceneAction of type "ac". The names param1 and param2 only show the order, not what each one is. I'll rename them commandParam and textParam, since those match the fields each one fills. I'll keep the listOf call and its order as it is, so the resulting action stays the same.

This is a purely local rename with no change to what the method returns, so no callers are affected. Other files are getting similar naming cleanups, for example devices0 becoming devices. No new test is needed. An existing mapper test, if there is one, should still confirm that the action holds the command parameter followed by the text parameter.